The swipe-to-dismiss background, shown behind a list item as it is swiped away (an icon above a label at the row's end), does not build. One of its imports does not resolve, and the background and icon colours are passed as theme colour objects where packed colour values are expected. It should compile again and look exactly as intended, with no other change in behaviour.

This file imports `materializeModifier` from `androidx.compose.ui`, and that name probably does not exist there. The Compose function is `materialize`. I will import it under the alias `materializeModifier`, so every call site in the file stays as it is and I don't rename anything in the composable body. The colour problem has the same shape. The background helper `androidx.compose.foundation.a_2.b` and the icon call `b1_2.b` take the colour as a packed long, but the file passes `AppColors.dismissBackground` and `AppColors.iconTint` directly, and those are probably `Color` values.

I could change those helpers to accept `Color`. They are shared, though, and elsewhere colours also travel as packed longs; the checkbox's border colour, for example, is a long. So I am adapting this file rather than the helpers. `Color` wraps a `ULong`, so `.value.toLong()` keeps the bits unchanged. It gives the same packed colour, including colours outside sRGB, and no component is rounded or converted. A check should render the dismiss background and confirm two things: the fill matches the theme's dismiss background, and the icon's tint matches the icon tint.